The Players screen, like several other activities, keeps its header label in a field called lbl1. The name says nothing about what the label is, so the code is harder to read and keep up. The field should get a name that says it is the screen's header, in line with the same cleanup elsewhere. Behaviour must not change.

In Players, the TextView bound to R.id.txtLabel1 is held in a field named lbl1. It gets the tiza.ttf typeface and the R.string.Jugadores text, so it plainly serves as the screen's header. The same vague name shows up in MatchsHistory, MyTournaments and GameMode, where the label also acts as a header. FirstActivity has lbl1 and lbl2, which hold the tournament name and number-of-players prompts. InitialMenu's setStats declares a local that shadows a field of the same name. LeagueMatchDays has a flag called finished that actually means rounds are still pending. I'm fixing these as one readability pass.

Here I rename the field to lblHeader. I'm not renaming the layout id txtLabel1, because that would mean touching the XML layouts and any other references to the id, which widens the change for little gain. The declaration, the findViewById assignment and both setTypeface and setText uses all have to change together. Any other reference to lbl1 later in the class still needs a look so it doesn't fail to compile. There is no behaviour to test. A successful build, plus the header still showing "Jugadores" in the chalk font, is enough.